Layouts in this module, such as the loading activity's progress screen and its loading list item, are still referenced through the LayoutIds holder class. We want every layout reference to use the app's generated R.layout constants instead, so layout IDs come from one authoritative source and can't drift.

BaseLoadingActivity currently imports app.resources.LayoutIds. It uses LayoutIds.mcm_loading_progress in onCreate for setContentView, and LayoutIds.mcm_loading_item when its adapter inflates a LoadingItemHolder row. That holder duplicates what the build already generates in com.coinsglobal.msales.R. The simplest fix is to import that R and point both sites at R.layout. Adding a shim inside LayoutIds would keep the duplication alive. ViewIds is a separate concern, so I leave it and its import as they are. Layout names stay the same, so inflation behaviour should not change as long as the R constants resolve to the same layouts.

The same swap has to happen in InfoFragment, SplashActivity, the settings and info activities, and the dialogs. ImageViewerFragment imports a different package, app.resources.ids.LayoutIds, and needs the same treatment. Once nothing references LayoutIds, it can probably go, but I still need to check for remaining users. A smoke test should launch the loading activity and check that the progress layout and the list item inflate.